The thumbnail callback still uses the old file model type, FileOperation. The folder browser now represents its rows as FileItem, with FolderAdapter holding a list of FileItem. The callback needs to accept and check for the row type the adapter actually holds. Otherwise a loaded thumbnail never starts its follow-up file task, and the callback no longer fits the adapter it serves.

Today ThumbnailCallback stores a FileOperation. In onLoaded it casts obj to a Drawable. If obj1 is a FileOperation, it starts a FileTask with the activity, the drawable and that operation. It then binds the thumbnail through AppUtils.bindThumbnail, using the stored operation's type. FolderAdapter's items list is now typed as FileItem, and other code such as FabController already reads FileItem from it. Now that rows are FileItem, the instanceof FileOperation check probably never matches, so the FileTask would silently stop running.

I will change the constructor parameter, the field and the instanceof check with its cast to FileItem. The binding call moves to AppUtils.bindLoadedThumbnail, and I still need to confirm it takes the same arguments (host, holder, drawable, obj1, type). Binding should keep using the stored item's type, not obj1's, as the doc comment says. I also still need to confirm that FileItem has a type field. The callers that construct ThumbnailCallback must pass a FileItem. A test should check that a FileItem obj1 starts a FileTask, and that any other obj1 still binds without starting one.